In the swipe adapter, two local variables carry names that do not match what they hold. The zoomed-avatar popup shown when a row's icon is tapped is stored in a variable called `builder`, although it is a plain `Dialog` and not a builder. The result of fetching a user's image is stored in a variable called `bitmap`, although it is a `String`. These names mislead anyone reading or changing the code. They should say what the values are, and the behaviour should stay exactly as it is.

In the icon click listener, the code creates a `Dialog` from the icon's context and calls it `builder`. It then requests no title, sets a transparent background, attaches an empty dismiss listener, adds an `ImageView` holding `result` with wrap-content layout params, and shows it. Calling it `builder` hints at the `AlertDialog.Builder` pattern, but nothing is being built: it is the dialog itself. I'll rename it to `dialog`. The method parameter in `onDismiss` is already `dialogInterface`, so the new local name does not clash with it.

Further down, `fetchImageForObject` returns a `String`, yet the variable holding it is called `bitmap`. That is misleading, because a reader may expect an actual `Bitmap` and try to use it as one. The only use of the value is the `!= null` check that decides the return, and the nearby comment already frames it as "the fetch returned a result". I'll name it `imageName`. I'm inferring from the method name that the string identifies the fetched image, so before settling on that name I should check what `fetchImageForObject` actually returns. I'll keep the null-guard chain through `sf` and `im` exactly as it is, so a missing service still counts as failure.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. This is a pure rename with no change in logic. I don't think a new test is warranted. Any existing test that checks the fetch-success return value, including the case where the image manager is null, should still pass unchanged. A compile check is the main confirmation.